The game toolbar gets its engine settings from the account helper: the online service URL and phone, the online-service origin list, whether the favourite entry is hidden, whether the source is lianyun, and whether restart is shown. It also gets the login token and login state from the old account manager. Account code now only covers login and platform accounts, and engine configuration and login state each have their own owner. The toolbar should read settings and login state from those owners. What users see, including menu items, service entries and dialog text, must not change.

Today the toolbar calls into the account utility in several places. The onReady callback and the toolbar setup both push getOnlineServiceUrl and getServicePhone from it into toolbarManager. isOriginAllowed reads getOnlineServiceOrigin. The restart check asks isNeedShowToolbarRestart for the package name. shouldShowMarkGame negates isFavorHidden, and both menu builders call isFromLianYun. The token and loginSucceeded come from the account manager. They go into the DialogDataWrapper and into the rule for showing the token as dialog text.

The trouble is that none of those getters is about accounts. They are engine configuration that happened to sit in an account helper. The account-side code is being split up. In the stats code, checkCnAccount and the cached-user-info helpers move to a platform debug utility, and the guest flag is read from a login manager. So the toolbar should read configuration from the engine config manager and token and login state from the login manager. I could keep thin forwarding methods on the old account utility so this file stays as it is. That would keep the mixed dependency that the split is meant to remove, and it would leave two names for the same setting. I would rather point every caller at the real owner directly.

Behaviour has to stay exactly the same, so I'm treating this as a pure substitution of receivers. The method names on the config side need to match the old ones: getOnlineServiceUrl, getServicePhone, getOnlineServiceOrigin, isNeedShowToolbarRestart, isFavorHidden and isFromLianYun. On the login side, getToken and the loginSucceeded field need to keep their meaning. The origin parsing in isOriginAllowed must behave as before. "all" turns online-only on, and anything else is split on '#' with an exact uid match. The restart rule must still come out false when the launch is restricted, the game type is 2, or the config says so for the package. A null gameInfo still leaves both of those flags false. The dialog text must appear only when the token is non-empty and login has not succeeded. buildMainMenuItems calls isFromLianYun and throws the result away. I'm carrying that call over unchanged, but it is unclear why it is there and it deserves a look separately.

One subtle point is timing. The service URL and phone are set both in onReady and during initial setup. If the config manager fills these values at a different moment than the old utility did, the first display could show stale or empty entries until onReady runs. I probably need to check that the new owner is populated at least as early as the old one.

Other callers of the old account utility and account manager have to move as well, or the old types can't be slimmed down. AccountStats is already on the new owners. Every remaining reference across the project needs a search, because any leftover call would either fail to compile or silently read a value that is no longer maintained.

For tests, I'd pin down a few things. toolbarManager should receive the config manager's URL and phone both at setup and in onReady. The wrapper should carry the login manager's token. The dialog text should appear only when the token is non-empty and loginSucceeded is false. isOriginAllowed should give true for "all", true for "a#b" with uid "b", and false for "ab". Restart should be hidden for type-2 games and when isNeedShowToolbarRestart is true. The mark entry should follow isFavorHidden, and the shortcut entry should disappear for lianyun sources.